AppPolicy's code is cluttered in two small places. The PolicyPagerAdapter constructor takes parameters with unclear suffixed names, titles2 and count2. The onCreate call setContentView((int) R.layout.app_policy) carries a cast that does nothing. Both make the activity harder to read, and the tidy-up must not change behaviour.

Today the PolicyPagerAdapter constructor takes titles2 and count2 and assigns them to the titles and count fields. The suffixes carry no meaning and only make a reader wonder whether a second variable exists. I rename the parameters to match the fields and keep the this. qualifiers, so the fields are still assigned even though the parameters shadow them. A reader sees the constructor simply storing what it is given.

In onCreate, setContentView receives R.layout.app_policy with an (int) cast. The cast is probably a no-op, since resource IDs are already int constants, so I drop it. The same kinds of cleanup are happening in the sibling activities, and I keep this file consistent with them. Nothing else depends on the parameter names, so no callers change. No new test is needed. The existing behaviour is that the pager shows the given titles with the given page count, and the policy layout still inflates.